In the launch screen, when both tip layouts are hidden, nothing moves past the start screen. The timer that the tip animation runs on drives that progress. Separately, the timer keeps ticking after the activity is destroyed. Both paths should reliably advance, and the timer should stop when the screen goes away.

Right now the branch that sets layoutTip and layoutBottomTip to INVISIBLE just hides them and returns. The sibling else branch notes that the bottom animation runs on a hidden layout on purpose, because its timer ticks are what start the next step. So the hidden branch never calls starTipAnim, and the 200 ms timer probably never starts on that path, which leaves the screen stuck. I'll call starTipAnim(layoutBottomTip) there as well, mirroring the other branch, rather than duplicating whatever the ticks kick off. Keeping a single trigger means both paths go through the same code.

The timer is only cancelled by an auth result or by onFail. If the user leaves early, TimerTasks keep running against a dead activity. I'll add onDestroy that cancels and purges timer when it isn't null, then calls super. I'll also update the schedule comment to mention onDestroy. A test should check that the hidden-tip path still reaches the auth step, and that destroying the activity mid-wait stops any further ticks.